After a login or an account switch from the float view, the game gets the channel's result, but the two paths do not finish the same way. The float view should follow a successful login, and a switch should reach the game exactly as a normal login does.

Today `login` hands the framework's callback straight to `super.login`, which only stores it as `loginCallBack`. The result arrives later through events 4 or 5. `setFloatViewSwitchAccountListener` saves the raw `masterUserCallBack` in `floatCallBack`. So nothing shared runs when either result comes in: no float-view step after login, and none of the login handling on a switch. I could add those steps inside each event branch. Wrapping the callback at the point where it is stored is simpler, because every place that later calls `loginCallBack` or the switch callback picks up the extra behaviour without edits.

So I pass `new FloatLoginCallBack(this, callBack, mActivity)` to `super.login`, and store `new LoginResultCallBack(this, masterUserCallBack)` as `switchCallBack`. That means the field declaration and every reader of `floatCallBack` need renaming, which still needs a look. `mActivity` is captured when `login` is called, so it is probably null if `initGameActivity` has not run yet. The wrapper should cope with that.

Tests should check three things. A successful login reaches the game with the user info unchanged and the float-view step runs. A failure passes straight through. A switch result goes through the same handling as a login.